ProfileInteractorImpl still depends on the concrete CartManager. Other cart consumers across the app are moving to a narrower cart-access abstraction. The profile interactor should depend on that same abstraction so it no longer couples to the full cart manager implementation. That keeps it consistent with the rest and easier to substitute in tests.

Right now ProfileInteractorImpl takes a CartManager in its constructor and keeps it as cartManager. The same dependency appears in many other classes: the cart place and money providers, the deeplink resolver, the various cart button state providers, the cart, repeat-order, menu and retail category interactors. All of them are switching to CartDomainAccess. This class should follow so the cart layer exposes one consistent contract. I keep the field name cartManager so the method bodies stay untouched.

This only works if everything the profile interactor calls on cartManager is also declared on CartDomainAccess, so I still need to check its uses against that interface. The DI module that builds ProfileInteractorImpl probably needs to supply a CartDomainAccess. Any test that mocks CartManager for this class will need to mock the new type instead. Behaviour should not change, so the existing profile interactor tests passing with a CartDomainAccess fake is the check that matters.